The Wi-Fi configuration screen tests press buttons by firing the view's click handler directly. That call runs the listener whether or not the button is shown, enabled or reachable. So a test can pass while a real user could never press that button, for example when the step's fragment is hidden or the button is disabled. I want every button press in these tests to behave like a real tap, and to fail when the control could not actually be pressed. The tests should then prove the screens are usable, not just that the listeners are wired.

Today the Selro-Fen test calls performClick() on the reset screen's restart_suc_btn_rl, on submit_btn_rl in the account and AP fragments, and on restart_suc_btn_rl in the connect-fail fragment. The sibling tests for the hydrovalve, peephole, BT gateway, gateway and BT device screens do the same. performClick() only checks that a listener exists and then calls it. It ignores visibility, enabled state, and whether the view is attached inside a showing fragment. The assertions that follow, such as currentFragment moving to STEP_AP_CONFIG or STEP_CONNECTING, or the reset activity finishing and starting the next one, can therefore hold even if the button is invisible at that moment.

The fix I want is to route every press through one shared tap helper, Screens.tap in the ui.scenes package. It should refuse to press a view a user couldn't reach and otherwise trigger the click. I'll check exactly what it verifies before relying on it. Adding visibility assertions before each performClick() in every test would also work, but it is repetitive and easy to forget on the next button. A single helper keeps the rule in one place. The call sites keep the same view lookups, so only the way the press is made changes.

The helper touches several things. The sequencing around each press stays as it is: idling the main looper after taps and awaiting with CloudSession. In the BT device test the config_wifi_ll row is already awaited to become VISIBLE before it is pressed, so a stricter tap should still pass there. Some presses come right after a fragment switch, such as the AP step after hideKeyboard() and idling. Those only work if the fragment's view is really on screen, and that is exactly what I want exposed. One gateway test loses its only use of View, so that import goes. All the Wi-Fi screen test classes need the new import.

For verification, the existing flows should still pass unchanged. If any of them now fails, that points to a real reachability bug in the screen, not in the test. It is also worth a check, probably in the helper's own tests, that tapping a hidden or disabled view fails instead of silently running the listener.